SlidingPanel's constructor reads its duration attribute by a bare index, which silently breaks if the styleable's attribute order changes. It also builds an unused debug string and carries comments that add nothing. Clean this up so the duration read is robust and the constructor holds only meaningful work.

Today the constructor obtains the SlidingPanel styled attributes and calls getInt(0, 300), assuming the duration attribute sits at position 0 of the styleable. That works only while duration stays first. If another attribute is declared ahead of it, the panel quietly reads the wrong value. The generated R.styleable.SlidingPanel_duration index tracks the real position, so I use it instead of keeping the hardcoded zero. The 300 ms default and the recycle call stay as they are. The local "SlidingPanel construct isOpen" string is assigned and never used, so it goes, along with the comment on animationListener and the comment explaining index 0, which no longer applies.

This belongs with the same tidy-up elsewhere: dropping dead locals and inlining one-use temporaries in the episode receivers, AudioCacheService and the list activity. None of that should change behaviour. A test should inflate a SlidingPanel with and without a duration attribute and check that it gets the given value and 300 ms respectively. Ideally it would also check that the right value is still read once a second attribute is declared in the styleable.